The flavor's main activity no longer matches its base main screen. The base now expects every tab and screen factory to hand back a plain Fragment, but the flavor still returns its own view and screen types. The contacts tab even comes back typed as a settings object. As a result the flavor does not build. The flavor should build again, and each tab and detail screen should still open the same screen it does today. The contacts tab should show the refactored contacts list, and the schedule screen should still come up with its presenter attached.

Today the flavor's MainActivity overrides the factory methods of RootMainActivity with narrow return types. getHistoryDetailFragment returns a HistoryDetailView, getAlarmHistoryFragment an AlarmHistoryView, and getContactEditorFragment a ContactEditorScreen. createScheduleFragment returns a ScheduleView and getContactOptionsFragment a ContactOptionsView. getContactsFragment is declared to return a LinphoneSettings, which is odd for a contacts list and is probably a leftover. RootMainActivity now declares all of these as abstract methods returning androidx Fragment. Because these interface types are not Fragment subtypes, the overrides no longer count as valid covariant returns, and the class fails to compile.

The cause is on the base side. The main screen only ever puts these objects into its content area or a fragment transaction, so Fragment is the honest contract. I could keep the narrow types by making each view interface extend Fragment somehow, but interfaces cannot extend a class. Returning the concrete fragment types, such as HistoryDetailFragment, would also satisfy covariance. I don't want that, because the signature should match the base's contract rather than leak flavor classes. So every override returns Fragment, and the bodies stay as they are: each still builds the same concrete fragment.

The contacts tab changes too. It should use the refactored ContactsFragment from com.welsanor.contacts.refactor.main instead of the one in unnamed, so the import switches. I need to check that the refactored class really extends androidx Fragment and needs no presenter wiring from the activity, since the override just returns new ContactsFragment(). The base already pulls in the refactored contact editor activity, which makes me think the contacts refactor is the intended path.

For the schedule screen, the presenter built in createScheduleFragment becomes a SettingsPresenter in place of a SchedulePresenter. It takes the same argument list: the application, the fragment, the repository, the two new flags, the device feature toggles, and the call listener. I need to make sure SettingsPresenter has a constructor with exactly that shape and accepts a ScheduleFragment as its view. I also need to confirm it attaches itself to the fragment. Otherwise the returned fragment would have no presenter and the schedule tab would load nothing. Alarm history follows the same pattern. AlarmHistoryPresenter is built around the fragment and is otherwise unused locally. AlarmHistoryFragment does fall back to creating its own presenter in onCreateView when none is set, so that path is covered either way.

Once the return types change, several imports become dead: AlarmHistoryView, ContactEditorScreen, ContactOptionsView, HistoryDetailView, SchedulePresenter, ScheduleView, the old unnamed ContactsFragment, and LinphoneSettings. I'll drop them so nothing stale stays around. The fragment classes themselves keep implementing their view interfaces. AlarmHistoryFragment, for example, still implements AlarmHistoryView, so presenters talk to them as before. The other overrides in the file that I'm not touching need a look too, in case any still returns a type the base no longer accepts.

A test should pin down that each factory on MainActivity returns a Fragment of the expected concrete class. That covers HistoryDetailFragment, AlarmHistoryFragment, AppContactEditorFragment, ScheduleFragment, ContactOptionsFragment, and the refactored ContactsFragment. For the schedule and alarm history fragments, the test should also check that a presenter is attached before the fragment is shown. Opening the contacts tab from the main screen should display the refactored list without crashing.